In DialogUtil, the method that builds the success dialog (the one with close and open-mail buttons) names its Dialog variable `loadingDialog`. That name is misleading, since the dialog is not a loading indicator, and it makes the code easy to confuse with the actual loading dialog helpers. Rename the variable so it matches what the dialog is. Behaviour, styling and the returned dialog must stay exactly the same.

This method inflates a view, hides `backIv`, and then creates a Dialog with the Theme.Translucent style. The dialog cannot be cancelled with back or by touching outside, has no title, and sizes its window from the display metrics. It wires `closeIv` to dismiss and call `onDialogClosed()`. A second click handler calls `openMailLogin(context, email)` before dismissing. The local variable holding all this is called `loadingDialog`, probably carried over from a loading-dialog helper. For a success-style dialog with a mail link, the name reads wrong and invites mix-ups when someone greps for loading dialogs.

I'll rename the local to `successDialog` everywhere it appears. That covers the construction, the cancel and feature setup, `setContentView`, the `getWindow()` call, both anonymous click listeners that dismiss it, and the return statement. It is purely local, so no other file or caller needs to change. The anonymous listeners capture it the same way as before, so its effectively-final status is unchanged. I won't restructure the method or pull out a shared dialog builder here. That would widen a naming fix into a behavioural change. Nothing needs a new test. Any existing test should still find the returned dialog non-cancelable and dismissed by either button.